The parallel physics world updates at a rate set by whatever the frame delta happens to be when it is constructed. That value can be zero, tiny or large at startup, so simulation speed is unpredictable. The update task should instead repeat at a steady 60 Hz, so the simulation runs consistently.

ParallelWorld currently schedules its repeating Timer task with an interval of Gdx.graphics.getDeltaTime(), read once in the constructor. That is whatever the last frame took at the moment the object is created. During startup or loading it can be zero or some arbitrary spike, and the task then keeps that period forever. A zero interval probably makes the task fire as often as the timer allows, while a large one makes it sluggish. Meanwhile each run of the task presumably steps the world by a fixed amount, so wall-clock speed ends up tied to that accidental value.

I'll pass a constant 1/60f as the interval, matching the time each step simulates. I'll also update the comment to say that. I'm not re-reading the delta on each run, because a fixed step keeps Box2D deterministic. The step call inside run() still needs a look to confirm it really uses 1/60. A test could check the scheduled interval is 1/60 no matter what getDeltaTime returns at construction.